When a user mutes a video in the editor and taps done, the saved video can still carry audio. Also, unmuting after a mute does not restore the track's volume. The saved output should match the mute state the user chose, and unmuting should fully restore sound.

In the done handler, `showSaveOptions()` runs before the muted check that zeroes `videoTrack`'s volume gain via `setVolumeGain(0, 0)`. If the save flow picks up the track state when it starts, it sees the old gain, and the export keeps the audio. The track gain has to be set first, so I move the `showSaveOptions()` call after the mute block. I could instead make the track gain follow the mute toggle all the time. But the done path already owns this step, and reordering is the smallest fix.

The unmute branch has a related gap. It restores `streamingContext`'s output device volume from `originalVolume.leftVolume`, but it never resets the track gain. Once done has zeroed the gain, unmuting leaves the track silent. So on unmute, when `videoTrack` is non-null, I set its gain back to `originalVolume.leftVolume` and `rightVolume`. A test should check that mute-then-done produces silent output, and that mute, done, back out, then unmute brings the track gain back to the original values.